The sign dialog has its own private routine that walks a context's wrapper chain to find the hosting activity. It uses this to skip showing dialogs when a sign response arrives after the activity has started finishing. The project already depends on a utility library that does the same lookup. This duplicate lookup should be dropped in favour of the shared one, with no change in behaviour.

Right now KDKTSignDialog has a private static findActivity(Context). It loops while the context is a ContextWrapper, returns it if it is an Activity, and otherwise moves on to getBaseContext(). If nothing matches it returns null. The sign callback's onSuccess calls it on getContext() and returns early when the activity is non-null and isFinishing(). The helper is only a local copy of a common pattern. The blankj utilcode ActivityUtils.getActivityByContext is already meant for this, so I'll call it and delete the local method along with the now-unused ContextWrapper import.

The thing to confirm is that the library method behaves the same for our case. It should return the unwrapped Activity, or null when none is found, so that the `activity != null` guard still lets the dialogs show for a non-activity context. I should check the version we depend on in case it does anything extra, such as falling back to a top activity. That would change when the early return fires. A test should check two cases. With a ContextThemeWrapper around a finishing activity, onSuccess shows nothing. With an active activity, the dialogs still appear.